Several names in the menu and board code say something other than what the code does, and that makes the menu factory hard to read. On a menu list, `configure` marks which row is checked, `setLastValue` sets the row the cursor starts on, and `setInterval` sets the title's left and right key commands. On the board screen, `showHint` runs the card-size layout search, `handX`/`handY` are the board's screen offset, and `maxFontHeight` is the height of the board area. I want names that match what each one does, with no change in behaviour, so that callers read correctly.

Today the menu factory builds each option screen and then calls three `MenuList` methods whose names hide their purpose. `configure(value)` walks the items and marks as checked the row whose width equals the value, or -1 when none matches. `setLastValue(initialItem)` only stores `_initialItem`, the row the menu opens on, as the help-topic, sound, mirror and save-slot cases use it. `setInterval(174, 175)` sets the title item's `leftCommand` and `rightCommand`. It has nothing to do with an interval or a last value. A reader of the sound menu sees `configure(selected)` followed by `setLastValue(1 - selected)` and cannot tell that the first sets the checkmark and the second sets the cursor row.

The board screen has the same problem. `showHint` is the layout search that loads the card images. `onStart` runs it once while `heavyLoaded` is clear, and the menu factory calls it again when returning to a board not entered from the carousel. Nothing in it shows a hint. `handX`/`handY` are the board's left and top offsets. `drawCard` adds them, `handlePointer` subtracts them, the pile-label drawing and `VictoryEffect` use them, and so do the tests' `centreX`/`centreY`. `maxFontHeight` bounds the font search in `fitFont`, but `Pile` also uses it as the bottom limit of the visible area, so it is really the height of the board area. `layoutSizes(menuActive)` places the menu-bar buttons. The private `seedDelay`/`seedIndex` pair probably belongs to the card-size choice, given that it sits next to `chosenCardWidth`.

I rename these and nothing else. The names become `setCheckedValue`, `setInitialItem`, `setHotkeys`, `layoutBoard`, `layoutButtons`, `boardLeft`/`boardTop`, `boardAreaHeight`, and `cardSizeDelay`/`cardSizeId`. Method bodies and call arguments stay exactly as they are. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for one thing, and the misleading one would keep being used. Since every caller is inside the project, a clean rename is simpler. I also keep the comments that describe behaviour and update only the words that refer to old names. For example, the `fitFont` comment now talks about the board area height, and the `onStart` comment names the layout search by its new name.

The public fields are what make this wider than one class. `boardLeft`, `boardTop` and `boardAreaHeight` are read in `Pile`, `CardGame`, `VictoryEffect` and `BoardTest`, and all of them have to move together. The Java compiler will flag any reference I miss. Lookups by string would not be flagged, and I still need to check that there are none. I also need to check that `Screen` or any subclass has no member already called `layoutBoard` or `layoutButtons`, so the rename does not accidentally override or shadow something.

A few spots need care. `setInitialItem`'s parameter is already called `initialItem`, and the field is `_initialItem`, so nothing collides. The factory comments about the "anchor" row should still make sense next to the new name. In the language menu, a stale comment mentions `pendingArg`; I leave its wording alone apart from the call it sits beside. The files I have listed are all the files that change, and they need the same sweep for old names.

For testing, behaviour must be identical. The `BoardTest` checks that every shown pile's first card lies within the screen. They, and the tap helpers built on the board offset, should pass with only the field names updated. Those tests pin down that the offset still converts between board and screen coordinates in both drawing and pointer handling. A menu test that opens the sound or mirror screen and checks both the checked row and the starting cursor row would confirm that the two renamed `MenuList` calls still do their separate jobs.